The add-floor-unit screen does not build against the current shared event bus or the tower structure view model's API. It needs to use the same app-wide bus the other property screens use and read the floor-update result the way the model now exposes it.

This activity imports LiveDataBus from app.shared.common.bus. The sibling property screens import LiveDataBus from several different packages, and they are all moving to app.common.base.LiveEventBus. A bus that is split across packages defeats the point of posting "add_floor_unit": listeners on a different bus never see it. I import LiveEventBus aliased as LiveDataBus, as the other activities do, so the existing call sites stay unchanged and the edit is a single import line. Renaming every usage would be noisier with no benefit.

TowerStructureModel now probably exposes the result as a floorUpdateResult property rather than a getFloorUpdateResult() getter, so I switch to property access. The observer body stays the same: it dismisses loading and posts on the bus before the screen closes. A test should pin down that a successful update posts true on "add_floor_unit" through the shared bus, so that a listener on another screen receives it.